The user-creation dialog shows garish debug colours. Its content pane is orange when the dialog is built. Once the user field takes focus, the content pane turns magenta and the root pane turns yellow. These colours are leftovers from layout debugging and make the dialog look broken next to the rest of the application. The dialog should use the normal panel background of the current look and feel.

In UserCreateDialog, the constructor lays out the rows with DialogUtils.addComponentsToContainer and then sets the content pane background to Color.orange. Later, the method that calls requestFocus on userPanel's text field also sets the content pane to Color.magenta and the root pane to Color.yellow. These are hard-coded colours, probably put in to see panel bounds while building the layout, and never taken out. The fix is to stop hard-coding colours. I could just delete the setBackground calls, but I'd rather set both panes explicitly to UIManager.getColor("Panel.background"). That keeps the panes matching the theme's panel colour even if some other code on them has changed the background. Once all three Color uses are gone, the java.awt.Color import is no longer used, so I drop it and import javax.swing.UIManager instead.

One edge case: if the look and feel has no "Panel.background" entry, getColor returns null. A null background on a Swing component falls back to the parent's or the default, which is acceptable. A test should open the dialog, give the user field focus, and check that the content pane and root pane backgrounds equal UIManager's Panel.background and are not orange, magenta or yellow.